The editor's bottom bar has an effect button, but tapping it does nothing. The effect tool should open the same way crop does. When the tool has its own inner level open, such as a menu or a sub-panel, the system back gesture should close that inner level first. It should not throw away the whole tool at once. Without this, users can't reach effects at all, and pressing back inside the tool would quit the whole tool at once.

Right now the activity wires click listeners for back, save and crop only. Crop launches its fragment through startFragment, but btn_effect has no listener, so the effect screen is unreachable. Back handling has its own gap. When the back stack has entries, the activity pops the top entry straight away. A fragment never gets a chance to handle back itself. That works for crop, which is a single level. The effect tool has sub-menus (the mirror menu, for example), so popping the whole fragment from inside a sub-menu would lose the user's place.

I'll register the listener and call startFragment(EffectFragment.create(null)), matching the crop branch. I'm passing null because there's no effect config to hand over yet. I still need to check that EffectFragment.create accepts null. For back, I'll look up the fragment in R.id.fragment_container. If it is a BaseFragment, I'll ask its onBack(). If that returns true, the fragment consumed the event and I stop there. Otherwise I pop as before. I'm putting this hook in the activity, where the back stack is already checked, rather than having each fragment register its own back callback, so one place decides the order. Fragments that don't override onBack should probably keep their current behaviour, but I need to confirm that the BaseFragment default returns false.

Opening effects quickly exposes a race in EffectMirrorMenu. The first apply runs before the data loads, so applyEntity can receive null. That needs a null guard, and the page has to apply its selection once its data arrives. Tests should cover these points. Tapping effect opens the fragment. Back with a sub-menu open closes only that sub-menu. Back again pops the fragment. Opening mirror before its data loads doesn't crash.